On Android, text fields with the decimal or email keyboard type get the wrong soft keyboard. The decimal type should bring up a numeric pad that allows a decimal point, and the email type should bring up the email-address text keyboard. Both currently misbehave because the input type value is incomplete.

The mapping in KmmUtility turns KmmKeyboardType into a raw Android InputType integer. For DECIMAL it returns 8192, which is only TYPE_NUMBER_FLAG_DECIMAL. For EMAIL it returns 32, which is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads flags and variations against a class, and neither value carries a class bit, so the keyboard cannot pick a numeric or text layout. NUMBER already works because 2 is TYPE_CLASS_NUMBER itself.

The fix is to fold the class into each value: DECIMAL becomes 8194, TYPE_CLASS_NUMBER (2) plus the decimal flag. EMAIL becomes 33, TYPE_CLASS_TEXT (1) plus the email variation. The values stay literal integers, probably because this shared code cannot reference android.text.InputType directly, so I keep the comments spelling out the OR so the numbers can be checked. The autoCapitalize branch is untouched. A test should assert that DECIMAL maps to 8194, EMAIL to 33, and NUMBER still to 2.